The chat message list is wired to RecyclerView through calls with single-letter names, such as d(position) and c(index), both in the adapter and in the view that hosts it. Those calls do not say which update they report, and they probably do not line up with the public RecyclerView API. The adapter and the view should use the documented notification, observer and layout-manager methods. Then inserts, updates, removals, history loads and the loading row reach the list correctly, and auto-scrolling to new messages keeps working. Suggestion-chip rows should be built and bound with the holder made for chip messages.

Today the adapter appends in addMessage and then calls d(position). The update path replaces the matching entry and calls c(index). Loading older history builds a new list, records its size before appending the current messages, and calls b(0, position). Removal calls e(index). The loading toggle calls c(messages.size()) only when the flag really changes. In the hosting view, the layout manager is set up with d(true) and a(true). The data observer is registered with a(...) and overrides b and c to scroll to new items. Suggestion-chip rows are created as SuggestionListViewHolder and emptied with clearSuggestions before each bind.

The names give nothing away, so I map each call by its arguments and context. A single position after an append is notifyItemInserted. An index after a set is notifyItemChanged. A start and a count is notifyItemRangeInserted. An index after a remove is notifyItemRemoved. On the other side, b and c in the observer become onItemRangeInserted and onItemRangeChanged. Both sides have to move together, because scrollToNewItem only runs if what the adapter fires reaches the overrides the view registered. I keep the fine-grained calls instead of falling back to notifyDataSetChanged. A full reset would give up the per-item animations, and the observer's range callbacks, which carry the scroll logic, would probably never be called. The layout manager calls become setStackFromEnd and setSmoothScrollbarEnabled. The chip rows switch to SuggestionChipChatMessageViewHolder, and binding calls onBind in place of clearSuggestions.

There are edge cases to check. notifyItemChanged(messages.size()) is only valid if getItemCount always counts the loading row, so I still need to look at how it is counted. The history range starts at 0 with a count equal to the number of new messages, which is right for prepending. indexOf depends on how ChatMessageData defines equality, so update and remove act on nothing when no match exists. onBind must keep the old behaviour of clearing chips, or recycled chip rows will keep stale suggestions.

A test should pin down several things. An added message fires one inserted-range event at the old size. An update fires a change at the matching index, and removing an absent message fires nothing. Setting the loading flag to the same value twice notifies once. A history load reports a range starting at 0. A recycled chip row shows only the chips of the current message.